The member module's naming has drifted until it is hard to read. The shared view helper offers the same "call me back with the selected tab position" hookup under several different names, and each screen's listener names its callback differently. The lease company list's view model uses names like get-this or get-that for calls that only start a load, and a generic "empty" event that the screen treats as a failed load. I want one name for the tab hookup, one callback name, and view-model names that say what each thing holds or does, with no change in behaviour.

Right now the lease company fragment talks to its view model through names that hide what is going on. getLeaseType, getAddressModel, getChildType and getThreeType are all called as statements, and their return values are never used. They probably start requests whose results come back through the observed lists: typeList, childTypeList, threeTypeList and addressList. getFilterData is the odd one out. It really does return a list, and that list goes straight into the filter view together with mNo8. emptyEvent drives showEmpty, and toDetail opens a lease from either adapter. The fragment also reads isLastPage as a field when it refreshes the recycler. Someone reading the fragment cannot tell which calls fetch, which return data, or what "empty" means.

I am renaming these to match their roles, and I am keeping every call site's logic the same. LiveData fields get a LiveData suffix and a domain name: leaseListLiveData, allCategoriesLiveData, firstCategoryLiveData, secondCategoryLiveData and cityListLiveData. The event that leads to showEmpty becomes loadFailedLiveData, because that is how the screen treats it. I still need to check in the view model that it is posted only on failure and not also for an empty result page. If it also fires for an empty page, the name has to cover both cases. Methods that only trigger work get a load prefix: loadRentCategory, loadCityList, loadFirstCategories and loadSecondCategories. The real getter becomes getSortOptions, and toDetail becomes openLeaseDetail. isLastPage becomes lastPage. The branches around these calls stay as they are: the mNo1 and mNo2 emptiness guards, the fallback to loading the city list when the cached list is empty, and the choice between getDataId and getNo for the two adapters. Renaming the view model is one change with this fragment, since nothing compiles until both sides agree.

The tab hookup has the same problem across the module. Callers use setupTabLayout, bindTabSelect, bindTabSelectListener, setOnTabSelect, addTabSelectedListener and setOnTabSelectListener, and implementers override back or onSelected. I am settling on setTabSelectListener(View, TabSelectListener), whose callback is onTabSelected(int). It delegates to setOnTabSelectListener, which takes the tab-object variant, TabSelectListener2. I am not keeping the old names as deprecated aliases. With this many synonyms, aliases would only let the drift continue, and the callers are all inside the module, so each one can be updated now.

There are edge cases in that choice. setOnTabSelectListener now means the TabSelectListener2 form. Any caller that passed a lambda cast to TabSelectListener under that name, such as the invite franchise tab screen, has to move to setTabSelectListener or it will not compile. Where callers pass a bare lambda, as the honor screen does, there is only one setTabSelectListener overload, so the lambda's type is clear. The explicit TabSelectListener casts kept in this fragment do no harm. The helper returns without doing anything when the view is not a TabLayout. It also reacts only to selection, not reselection, so tapping the current tab still does nothing.

Beyond the files I am editing directly, every other user of the old view-model members and of the old helper names needs a search. That includes anything that implements TabSelectListener with back or onSelected, and the search clear-button binding that is changing name at the same time. A full build is the real check here.

A test should confirm that behaviour is unchanged. Selecting a type tab whose entry has no children should call loadFirstCategories(mNo1) only when mNo1 is non-empty. Choosing a child entry without children should call loadSecondCategories(mNo1, mNo2) only when mNo2 is non-empty. setTabSelectListener should pass the selected position through unchanged and should ignore a non-TabLayout view. The filter view should still receive the sort options along with mNo8, both on first load and when onLoadChooseData gets an empty key.